On the My Radar page and on the People screens, the actions you can take, such as refreshing the alerts, sorting the buddy list, inviting a friend, changing your settings or hiding from someone, are only reachable through soft-key commands. A user scrolling the page has no visible entry for them. Each of these pages should end with an on-screen "Options" row that opens those actions. The buddy list should also get a "Sort" choice. The radar rows should be simplified so they show only the category and its distance. The tests need to follow the new flow.

Right now RadarTest checks that My Radar ends with rows like "Food (8) - 0.1 mi" and "Find something specific: |  |". It triggers a refresh straight through command(Commands.refreshCommand). AlertFrontPage now appends optionsMenu after the keyword field, and the category rows drop their counts. So the expected tail becomes "Food - 0.1 mi | Nightlife - 0.3 mi | Find something specific: |  | Options | ". The same goes for the string held in `left` that is checked again after restart(). To refresh, the test should do what a user does: focus the Options item through app.mainDisplay.setFocus(item("Options")), press ButtonName.SOFT1, then select "Refresh Alerts". The test still asserts that the count of K_COMBBYLATLON entries goes up by one. The ButtonName import is needed for that.

Edit Alerts leaves through backCommand. Since the page layout is changing, I want Back to be issued from a definite place and not from whatever item happens to hold focus. I'll add a small done() helper that focuses the "Done" row and then sends backCommand. Whether Back from that row is really what brings up the "Press \"Yes\" to remove" prompt still needs checking against the current page code. I use the helper both where the test declines removal with noCommand and where it confirms it.

PeopleTest has the same problem. Calls to inviteCommand, settingsCommand and hideFromCommand become select("Options") followed by the menu label. Row tails gain "| Options | ". The new Sort test should check two things: the sorted order is the same afterwards, and the selection ends on "heidi". Together with the favorites persisting across restart, those are the behaviours worth pinning down.